On the Vivo-style incoming call screen, the swipe gestures do the opposite of what they should. Swiping up to accept ends up declining, and swiping down to reject ends up answering, because the vertical Vivo button reports each gesture to the wrong listener callback. A fake call has to behave like the real phone, so accept must answer and reject must decline. The other swipe buttons already get this right.

In SwipeVerticalButtonVivo, the AnimatorSet listener fires at the end of both animations. When isAccept is true it calls onSwipeDown, and otherwise it calls onSwipeLeft. The Vivo screens probably treat onSwipeLeft as answer and onSwipeDown as decline, since that matches what the existing tests expect from the other buttons. That would explain the swap. The button's own comment writes down the wrong mapping, so the comment is likely where the bug started. The direct fix is to swap the two calls inside the isAccept branch and rewrite the comment to match. Changing how every Vivo screen reads the callbacks would be worse, because those screens share the callback meaning with the other buttons.

The test belongs in SwipeButtonsTest and should follow the existing pattern. It shows the button at 400 by 800, attaches the recording callback, and drags btnSwipeVivo up from y 400 through 300 to 150, then back down. The recorded calls should come out as answer, then decline. The callback only fires once the animations end, so the test probably needs the same drag helper and animation settling the other tests already use. Someone should check that this holds for a 700 ms slide.